Auto-advancing between stories is unreliable. When a story's progress fills up, the pager starts scrolling to the next story, but if the progress gets reset while that scroll is still running, the scroll can be cut off. The pager may then stop between pages, or auto-advance may stop working for the rest of the session. A full progress bar should always lead to exactly one clean move: to the next story, or back out after the last one.

Today the advance logic sits inside an effect in `StoriesScreen`. Once `progress.floatValue` reaches 1f and `onTransitioning` is false, the effect sets the flag. It then calls `pagerState.animateScrollToPage(currentPage + 1)` directly, or `component.goBack()` on the last story. Only after that suspend call returns does it set progress back to 0f and clear the flag. That scroll suspends in the effect's own coroutine. The effect is probably restarted when progress changes, so a progress reset during the scroll cancels the animation. It also skips the cleanup that follows it. The pager can stop partway, and `onTransitioning` can stay true, which blocks every later advance.

My fix is to move the scroll, the goBack call and the cleanup into a coroutine launched from `rememberCoroutineScope()`, held at screen level. That scope outlives any one effect restart, so the scroll runs to the end, and the progress reset and flag clear always run after it. I keep setting `onTransitioning` to true synchronously, before the launch. That way a restart of the effect while the launched job is still running cannot start a second advance. If the whole screen leaves composition, the scope is cancelled along with it, which is the behaviour I want. I need `rememberCoroutineScope` and `launch` imported.

A test should reset progress in the middle of the scroll and check three things: the pager still lands on the next page, the flag returns to false, and progress goes back to zero. It should also check that a full bar on the last story calls `goBack` exactly once.